Several local variables in the order state classes have names that contradict what they hold, which misleads anyone reading or debugging the purchase flow. For example, OrderIssueState logs its payload as "stampPayload" while the variable is named registerPayload. Rename these variables so each name matches its content, without changing any behaviour.

In OrderIssueState the JSON object built from the SkuDetails price in micros and the currency code is called registerPayload. Yet the exception log and the debug log both call it "stampPayload", and it is passed to IssueRequest.request as that payload. Because the name does not match the log text, reading this code is harder than it needs to be. The same kind of mismatch appears in the other order states. OrderConsumeState stores "stamp_token" in a variable named purchaseToken. OrderPurchaseState puts decoded purchase JSON into a variable named stampPayload. Order.isCompletedOrderState returns a flag named isError.

I rename each variable to fit its real meaning, and apart from one assert message I touch only local identifiers. That keeps the log strings, JSON keys, and argument order exactly as they are. The assert message in OrderConsumeState changes along with its variable, so its text now says "stampToken". Nothing here should change behaviour. A quick check that the issue request still sends the same price and currency values is enough.